OUMain still reaches its startup routine and its message lookup through opaque names: `j` for the launcher and `name.welbeza.a.a.a` for messages. This makes the entry point hard to read and maintain. It should use the same descriptive launcher and message classes the rest of the code already uses, and behave exactly as it does now.

Today `main` queues `new j()` on the event dispatch thread and returns without waiting. `access$100` calls `name.welbeza.a.a.a.b()`, then looks up a combo box's value with `name.welbeza.a.a.a.a(key)` and treats null as empty. The names say nothing about intent. The codebase already has `AppLauncher`, a Runnable in `name.welbeza.hakelsoft.report.html`, and `name.welbeza.resource.Messages`. I'm pointing OUMain at those instead of keeping the unclear classes alive. `AppLauncher` is package-private, so it has to become public for OUMain to use it. The DV entry point that used it moves to its own startup task.

I'm mapping `b()` to `Messages.getSharedInstance()` and `a(key)` to `Messages.getText(key)`. That mapping still needs to be confirmed against the old class, including that `getText` still returns null for missing keys, because the null-to-empty branch depends on it. A test should check that a missing key still fills the box with a single blank item, and that `main` still queues the launcher without blocking.